In the avatar image viewer, the author, follow, like and comment panel is not driven by the app's shared like and follow state. Every tap refetches the whole post, so a like or follow here can disagree with the same post or author elsewhere. When the pager settles on an ad page, the panels for the previous image stay visible. Choosing an option in the except-ad dialog after saving a photo does nothing. The viewer should show like and follow state that matches the rest of the app, hide the post panels on ad pages, and act on the dialog choice.

Today the fragment wires four debounced clicks inline. The avatar decoration, attention, like and comment views each read the AdHolder at currentPosition and return early if it has no item. The last three also require a login. Each then calls into PostViewModel: loadAuthorInfo, followAuthor, likePost or loadComments. Every one of these ends in loadPostInfo, which fetches the post by the image's typeId and writes it to currentPost. The fragment observes currentPost and followSuccess and calls showPostInfo whenever a post is present. The toastEvent observer, fed when the pager settles, loads post info only when the entry has an image and FeedCache.feedType is POST. Otherwise it does nothing, so an ad page keeps showing whatever the panel held before.

The cause is that the viewer treats the server's post as the only truth and reloads it after every action. It never consults the like and follow state that other screens keep. From the test setup, that state probably lives in statics keyed by post and user id: LikeCache.likes and FollowManager.followStates. The fragment has no way to show a like or follow straight away. It also has no way to agree with the feed. The except-ad dialog's listener is an empty lambda, so the user's answer is dropped.

I am moving the handlers out of the fragment into the listener classes in app.plaza.listener2, next to the existing AvatarAdCallback and AvatarImageListLoadCallback. There is one click listener that takes the fragment and an index, with 2 to 5 for author, attention, like and comment. There is one LiveData observer dispatched by index too. It covers likeState (0), followSuccess (1), toastEvent (2), imageListState (3) and imageListEvent (4). A third listener is set on the dialog. I could keep the lambdas and only change the view-model calls. But that leaves the fragment owning state logic the feed also needs, and keeps the per-tap refetch. With the fragment observing likeState rather than currentPost, the panel can follow the shared state. That makes loadPostInfo and its four wrappers in PostViewModel dead code, so I delete them and drop the ApiClientHolder and AvatarImage imports.

The behaviour the inline code enforces has to carry over into the new classes. An entry with no item must leave author, follow, like and comment clicks doing nothing. The login check must still come first for follow, like and comment. The old followAuthor returned silently when no post was loaded, and the new follow path needs an equally safe answer for that case. followSuccess also carries errors, since that view model posts them on the same stream. So observer 1 must not read every emission as a successful follow. The imageListState observer must still scroll to currentPosition, without animation, once data arrives. imageListEvent has been a no-op and needs checking before it is given work. On an ad page the toastEvent observer should hide the panels, and they must come back on the next image page. Post info should still load only for a post's image.

The existing settle code only needs its comment updated, because it already publishes the AdHolder on toastEvent. The isLoading observer and the danmaku switch stay as they are.

Tests should clear LikeCache.likes and FollowManager.followStates before each run. Each run's backend hands out fresh ids, and stale statics would leak between tests. The tests should pin down these points. A like in the viewer shows at once and matches the feed. A follow updates the attention view and survives a failed request correctly. Swiping onto an ad page hides the panels, and swiping back shows them. A tap on an ad page changes nothing. The except-ad dialog's choice leads somewhere, probably the reward-video path. Keeping the ActivityController lets a test drive the activity's lifecycle around these checks.